When a teacher picks a day in the record-count screen and opens a class, the class detail counts and the student in/out list for that day come back wrong. This happens, for example, for a day before the 10th, shown as "2024-03-5  星期二". The class view should show that day's real unconfirmed counts and passes, the same as the overview.

mCurDate here is the display string handed over from the count overview. It comes from getCurSystemDateWeek or the picker, so it is a date followed by a weekday, such as "2024-03-5  星期二". The list screen passes that string unchanged to both getSingleClassRecordInfo and getStudentInOutListData. The backend probably can't match a date with a weekday suffix and an unpadded day, so the class totals and each student's pass counts come out empty or wrong. I'll run it through DateUtil.getDateByEEEE at both call sites to get the day part, which is what the overview now does for getRecordCountList.

I'm converting at the API boundary rather than changing mCurDate. The same string is shown on screen and handed on to the student detail screen, and those uses still expect the display form. The test should pick 2024-03-05 and check that the overview shows "当日未确认人数：0". It should also check that the list shows "出入1次" for 陈晓雨 and that her detail lists the pass.